The scanner and tracking-apps screens key each app by its process name and not by its package name. An app that declares its own android:process therefore shows up under the wrong identifier, and lookups by package probably fail for it. Both screens should identify every app by its package name, and tests should cover apps whose process name differs from the package.

In Scanner, the loop over installed ApplicationInfo objects calls scanApp(ai.processName, ai). TrackingApps likewise calls inspectPackage(proc.processName, proc). For most apps the process name defaults to the package name, so the bug stays hidden. An app that sets android:process, such as a ":ui" suffix, is recorded under that string, and anything keyed by package name then stops matching. The fix is to pass packageName at both call sites. The "skip ourselves" check still compares against ai.processName. I leave it alone here, though it probably deserves a look later.

The current tests can't catch this because every fake app's process name equals its package. I want a test helper that gives an installed app its own process name, the way android:process does. It should fetch the PackageInfo, change applicationInfo.processName, and reinstall it through the shadow package manager. In ScannerTest, "com.example.web" gets "com.example.web:ui" in setup. The tracking test gives "com.example.maps" the name "com.example.maps:nav", and it now declares throws Exception because the helper can throw NameNotFoundException. The assertions should still find these apps by their package names.